The private permission helper in globalClass has a name suggesting it asks the user for permissions, but it only checks whether they are already granted and never shows a request dialog. Give it a name that matches this behaviour so callers and maintainers aren't misled.

In globalClass, the private static helper checkAndRequestPermission takes an array of permission names and loops over them. Its own comment says it returns false at the first permission not yet granted and shows no request dialog. Two callers depend on it on devices at Build.VERSION_CODES.M and above. The phone-call path checks CALL_PHONE and returns false when the helper fails. The contacts path checks READ_CONTACTS and returns -1 when it fails. The word "Request" in the name is wrong and could lead someone to think the user will be prompted.

I'm renaming it to checkPermission and updating both call sites. I'm not adding a real request. That would need an Activity and a callback flow that this static helper doesn't have, and the callers expect a plain boolean answer right away. Behaviour stays the same. Since the method is private, no code outside this class needs to change. A test only needs to confirm that both paths still return false or -1 when a permission is missing and carry on when it is granted.